HttpAssist's cache helpers use cryptic or redundant local names. The data parameter is called `d`, and `getLocalData` copies `httpKey` into a throwaway `key` variable. This makes the code harder to read. Rename for clarity without changing any behaviour, including the empty-key JSON fallback and the possibly-null cache miss.

`putResq2Cache` takes the response body as `d` and passes it straight to `cache.put(httpKey, d)`. `getLocalData` assigns `httpKey` to a local `key` and then uses `key` everywhere. Nothing else touches that alias, so it only adds a second name for the same value. I'll rename `d` to `data` and drop `key`, using `httpKey` directly for both the `TextUtils.isEmpty` check and `cache.getAsString`. I'm not adding null handling or folding the `{"code": -1}` path into the cache-miss path. The existing comments say those two outcomes differ, and callers may depend on that.

This is a rename only. The parameter name is not part of any call signature, so callers need no change. This fits the same naming cleanup happening in TimeUtils. A test should pin down the current behaviour. An empty or null key should return `{"code": -1}`. A put followed by `getLocalData` with the same key should return the stored string. A miss should return whatever `getAsString` yields.